The marker views in ClusterRenderer, and many other screens and dialogs in the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, Button and so on. These casts add noise, make the view-binding code harder to read, and trigger redundant-cast lint warnings. The goal is to remove the redundant casts across the codebase, so that lookups read as plain typed assignments. Behaviour must stay exactly the same: the same views are found and styled, and the same text, colours, filters and labels are applied to map markers and dialogs.

In ClusterRenderer, both branches of the switch on this.mode inflate R.layout.item_addStopFromMap. Each branch then fetches four children: the title TextView, the map-icon ImageView, the marker-label TextView and the label LinearLayout. Every one of those calls is written as an explicit cast of findViewById. Case 0 checks AddStopFromMapActivity.routeStopIds. The default branch checks MapActivity.selectedStopIds. Apart from that, the two branches do the same work: they build the title, tint the background and icon with a PorterDuffColorFilter, pick black or white text using ColorUtils2.isDark, and handle the premium label.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type under current Android APIs. The target type is inferred from the assignment. Lint flags each of these casts, and across files like this one they make up a lot of the visual clutter. The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. That covers inflate and inflate2 here. Elsewhere it covers panelActivity lookups, dialog2 lookups, and the dialog lookups that use raw numeric ids.

I am not pulling the two branches into a shared helper or moving to view binding. Either would be a larger structural change with its own risk. Here I only want to clean up types in a way that cannot change behaviour, and the duplication can be handled in a separate pass.

I keep a cast where inference has nothing to target. Where a call result is chained, the generic parameter has no assignment to infer from, so the cast must stay if a subtype method is called or the code will not compile. The same applies to helper methods that are not generic. For example, DialogUtils.applyAndFind is still cast in the other files. That probably means it returns a plain View, and I will check its signature before touching it. A lookup assigned to a plain View, such as viewFindViewById, already has no cast. The inflate call's (ViewGroup) null cast is a different kind of cast: the int argument already picks the overload, but it is not a findViewById cast, so it stays.

There is one real semantic point. With inference the cast still happens, just implicitly at the assignment. So a layout id that points to a view of the wrong type still fails with a ClassCastException at runtime, as before. No failure mode is added or hidden. Null results behave the same as well: textView.getBackground() and imageView.setColorFilter would still throw exactly where they did before.

Nothing outside these call sites has to change, provided the project compiles against an SDK where findViewById is generic. I will confirm the compileSdk setting before sweeping the remaining files. Testing is mainly a compile check plus a lint run, which should show the redundant-cast warnings gone. A light instrumentation or screenshot check of the marker view in both modes would confirm that the title text, tint, text colour, shadow and premium label still render the same.